The upload endpoint accepts a file whenever its extension appears anywhere inside the configured allowed-extensions text. So "df" is accepted when "pdf" is listed, and "xls" when "xlsx" is. Only extensions that exactly match a configured entry, ignoring case, should be accepted.

In FileUploadResource the check lowercases lExtensionList and lExtension and rejects only when indexOf returns below zero. That is a substring test on the raw list text. Any fragment of an allowed entry passes, and so can a fragment that spans the separator between two entries. I want membership instead. I will split the lowercased list with StringUtils.split on both comma and space, then use ArrayUtils.contains with the lowercased extension. Listing both characters as separators means "csv,xlsx" and "csv, xlsx" both work. StringUtils.split also merges adjacent separators, so no empty entry appears that could match. Upper-case extensions such as "CSV" still pass. The blank-extension rejection and the "Disallowed file extension " message stay as they are.

FileUploaderFactory has the same indexOf check, and its comment describes substring matching. It needs the same fix and a corrected comment. An empty list probably bypasses this check earlier, which is still worth confirming. The test should upload notes.df to docs and expect "Disallowed file extension df", next to the existing exe case.